After the user toggles the dark mode switch in Settings, the restart prompt is built by writing directly into AlertDialog.Builder's internal fields, which have unclear single-letter names (a, f, m, g, h, i, j). It also relies on androidx.appcompat.app.AlertController, an internal class. This is fragile and hard to read. The prompt should work exactly as it does today, but be built only through the public AlertDialog API.

Right now DarkModeSwitchListener updates the switch text, then pulls the Builder's internal params object through the field `dialogB.a`. It sets `f` to the message "Do you want to relaunched to apply full change ?" and `m` to false, which is the cancelable flag. The pair `g`/`h` holds the "Restart" label and a SettingsActionClickListener, and `i`/`j` holds "No thanks" and a SettingsDialogClickListener. Last it calls `a()` and shows the result. From how these fields are used, they probably map to the message, cancelable flag, positive button and negative button. `a()` probably creates the dialog.

I'll replace all of that with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(), and drop the AlertController import. The message text stays the same, and so do both listeners and their constructor arguments. I'm keeping it non-cancelable on purpose, so the user still has to pick Restart or No thanks. Other dialog sites are moving the same way. A check should confirm the prompt shows that message with Restart as the positive button and No thanks as the negative one. It should also confirm that back and outside taps don't dismiss it.